The clock screens test suite does not check two things. When creating a clock, the dialog for choosing the repeat count is never opened, so no test confirms that its minus, plus, confirm and cancel controls actually appear. The clock detail screen is not covered at all. Someone opening a clock created today should see the clock-in button, the finish button, the start time and the reminder-time title. Without these checks, a layout or binding regression in either place would go unnoticed. Both screens should get checks that assert these controls are shown.

Right now the creation-screen test in ClockScreensShownTest opens ClockCreateActivity and waits for the icon picker popup's pager adapter. It then waits until the first recycler page has more than one child and asserts that the first two icon rows are shown. It never touches the repeat-count control. Nothing in the class builds ClockDetailActivity either. The gap is in test coverage, not production code: the count dialog and the detail screen can break without any test failing.

For the count dialog I'll add to the existing create test instead of writing a new one, since the activity is already built and laid out there. I'll click create.binding.repeatCount and idle the main looper so the dialog gets shown. Then I'll get the dialog's window decor view from create.tipCountDialog and look up discount, increase, sure and cancel by id. The dialog has its own window, so those ids have to be resolved from its decor view, not from the activity's binding. After the assertion I'll dismiss it so it can't cover or interfere with the icon-drawable checks that follow. This assumes tipCountDialog and binding can be reached from the test, and that the dialog is created lazily on click. Both probably hold, but I should confirm.

For the detail screen I'll write a separate test, detailShowsClockInAndFinish. It builds a ClockEntity through the ClockSession.clock helper, using today's date from DateUtils.getTodayDate() and all seven weekdays "1,2,3,4,5,6,7". That way the clock applies today and the clock-in controls should be the relevant state. The intent carries the entity under ClockDetailVM.DATA_EXTRA and sets ClockDetailActivity.KEY_ACTIVITY_INTENT to 1. I still need to check what that value means to the activity, and whether ClockEntity can go into an intent extra as a Serializable or Parcelable. I'll launch it with Robolectric's setup().visible(), idle the looper, and assert that binding.clock, finishClock, startTime and tipsTimeTitle are shown.

The tests should pin down visibility only, through OnScreen.assertShown, not exact text or counts. That keeps them stable across copy changes. An empty string is passed as the third argument to ClockSession.clock; what it stands for is unclear, so I'll check the helper to make sure it doesn't trigger a different layout branch. Only imports need adding: Intent, RuntimeEnvironment, DateUtils, ClockEntity, ClockDetailActivity and ClockDetailVM.